After submitting the interview registration form, a 10000 success response only refreshes user status and closes the screen if the server also sends a message. When there is no message, the user stays stuck on the form even though registration succeeded. A success should always close the screen and refresh status.

Right now the 10000 branch wraps everything in the non-empty check on empinterview.getMsg(). That check guards the toast, but it also guards posting RefreshUserStatusData and calling _mActivity.onBackPressed(). So a successful registration with an empty message gives no feedback, leaves the form open, and never tells the rest of the app that the user status changed. The user would likely submit again. The message is optional decoration, not the signal of success. The code itself is the signal.

I keep the message check around the toast only, and move the event post and the back press out of it so they run on every 10000. I leave 10001 and 10009 alone: they still show a non-empty message and keep the form open. Other codes stay ignored. A test should check two things on 10000 with an empty message: the event is posted and the screen closes. With a message, the toast also appears.